The featured-post title provider's long-press tip and its click analytics are written against unclear helpers: an import `s9.g_2` with cryptic calls `f`, `i` and `g`, and an analytics helper called `fillTipParams`. This makes the long-press snackbar hard to read and maintain, and the tracker call no longer matches the analytics API. The long-press should still show the featured-posts operation tip in a readable snackbar with the same styling, and the click tracking should keep sending the same tip parameters.

Today, `onLongClick` builds its tip through `g_2.f(view, str_position)`, reads a layout from a field `i`, and displays it with `g()`. What these names mean is unclear. The surrounding code works on the result as a snackbar: it looks up `DesignResourceIds.snackbar_text`, allows up to five lines of text, sets the text colour, and tints the background. So I'll use the Material `Snackbar` directly. `Snackbar.make(view, text, Snackbar.LENGTH_SHORT)` replaces `f`, `snackBar.view` replaces `i`, and `show()` replaces `g()`. Choosing `LENGTH_SHORT` is my inference. It needs a look if the old helper used a different duration.

The click path calls `AnalyticsTracker.fillTipParams` with the event id "1222.5.10.1.34881", the position string and `pageViewData.pageTip`. The tracker's method I should target is probably `addTipParams` with the same argument order. I'll check its signature before switching. The other params (button_name, sequence, and post_id defaulting to 0L) stay unchanged.

Nothing else in this file should move. The text view lookup still depends on `snackbar_text` existing inside the Material snackbar layout. If that id doesn't resolve against the real Material view, `findViewById` returns null and the line and text colour setup would fail. That is the main thing to verify. A test should long-press a featured title and check that a snackbar appears with the `str_featured_posts_op_tip` text, the `snackBarText` colour and the `snackBarBg` tint. It should also check that `onLongClick` still returns the superclass result. A second test should confirm that the click event still carries the tip params.